Several single-window LD routines give wrong output or crash. Asking for site-vs-reference LD on a range that does not start at row 0 overflows its result array. The last row of a block matrix is labelled with the wrong position. Running a block calculation twice on the same object mixes in the first run's sites. When filtering leaves no genotype rows, building genotypes throws instead of giving nothing. I want each of these to give correct, self-contained output: one column per site in the requested range, correct row labels, independent repeated runs, and empty input handled quietly.

Starting with calLDsite: it sizes its result as two rows of lastline-firstline+1 columns, which fits column 0 for SiteLineName plus one column per site in [firstline, lastline). But the position loop runs i from 0 up to lastline and writes rest[0][i+1]. The r² loop starts at firstline but still writes rest[1][i+1]. Whenever firstline is above zero, both loops index past the end of the array. Both the WG branch (Method 1) and the WO branch carry the same code, so both need fixing. I'll start the position loop at firstline and write both rows at column i-firstline+1. That keeps the array size as it is and makes column 1 the site at firstline. The alternative, sizing the array to lastline+1 and leaving leading columns null, would return holes to callers. The doc comment should also say which range row 0 covers and how a site maps to a column.

Next, PedLDblock in both correlation branches. After pedTT fills newpop and gg, the code sets i = newpop.size()-1 and labels that row with pos[i]. But i is an index into newpop, not into pos, so the label is whatever position sits at that offset from the start of the whole file, not the selected site. newpop.get(i) is the right value, because newpop already holds the positions of the sites that were kept, in the same order as gg.

pedTT appends to the instance fields newpop and gg and never empties them. If the same LdBlockCalc runs PedLDblock twice, the second run's matrix contains the first run's sites followed by its own. Clearing both lists at the top of pedTT fixes this where the lists are filled, so every caller benefits. Its comment should say the lists are emptied first. I could instead make them locals, but other methods probably read these fields, so clearing them is the smaller change.

buildGenotypes reads geno[0].length to size the columns, so an empty geno throws an index error before the "nopop" branch is even reached. A filter that removes every site, such as a missingness threshold of 0, produces exactly that input. Taking zero columns when geno.length is 0 gives an empty float array, and the loops then do nothing. The comment above it currently says an empty geno throws, so it needs rewording. Whether the decay path then writes zero counts correctly depends on its callers, and I still need to check those.

Edge cases: for calLDsite with firstline equal to lastline, the array has one column, which stays null because the name is only written inside the position loop, and neither loop runs. So the name is left unset in that case. In PedLDblock, if no site falls inside the window, newpop is empty and i becomes -1. The loop on j then runs zero times, so neither newpop.get(-1) nor pos[-1] is ever evaluated.

Tests should cover several points. calLDsite on a range with FIRST greater than 0 should return LAST-FIRST+1 columns, with the position at firstline in column 1 and the last position in column LAST-FIRST. A site correlated with itself should give "1.0" at its own offset, and the name should be in row 1, column 0. The block test should reuse one LdBlockCalc for both methods and check that each output has exactly one labelled row per selected site. A decay run with a filter that leaves no sites should finish and write zero counts.